The launcher activity starts its splash screen through an opaque helper call, `l3.c_2.b.a(this)`, and reads the profile count through an older data-repository accessor. The launcher should use the standard AndroidX splash screen and the app's current repository for weight profiles. First-run detection must keep working as it does today.

In onCreate, ActivityLauncher calls super.onCreate and then `l3.c_2.b.a(this)`, a helper whose purpose is unclear from its name. After that it launches a coroutine in lifecycleScope that counts profiles through App.getDataRepository().countProfiles(). If the count is zero or less, it treats this as a first run and starts onboarding through resultLauncher. I want the splash handling to be the documented AndroidX call, installSplashScreen(), so the entry point is readable and follows the library's lifecycle. I also want the count to go through App.repositories.countWeightProfiles(), which probably replaces the old repository accessor. The `count <= 0` branch and the lifecycleScope launch stay as they are.

Other things still need checking. The splash-screen dependency and a splash theme on the launcher activity in the manifest probably need adding. The AndroidX docs ask for installSplashScreen before super.onCreate, so the call order needs review. Any other callers of the old repository also need updating. A test should confirm that zero weight profiles routes to onboarding and that an existing profile skips it.